Nothing in the calendar's schedule tests checks two user paths. The first is saving an item after picking a project from the project picker. The second is answering a colleague's invitation with a long press. A project choice could be dropped before upload, or an accept or refuse could fail to reach the server, and no test would catch it. I want end-to-end coverage that the chosen project's code and its parent code arrive on the server. I also want coverage that accepting and refusing the seeded invitations records the right answer there, and that a refused invitation leaves the calendar.

The existing tests drive the app through a `Phone`. They open the calendar with `calendar()`, settle it with `idle`, and read what the server received with `uploaded(phone, title)` or a raw `get(...)`. For a project, the natural path is the editor's 项目 entry, then 全部项目, then a leaf such as 教学管理-课程建设. The upload should carry both the leaf code and its parent's code in `XMCode` and `XMFCode`. I'll pin P101 and P100, which only holds if the seeded project tree has that leaf under that parent. That needs a look, and so does whether the save path sends both fields today.

Invitations need seed data: one from 李华 and one from 王芳, titled 期中命题会 and 信息化培训. I'll read each `AffairCode` from the server first so the assertions don't depend on hard-coded ids. Then I long-press each title and pick 接受 or 拒绝. There is a catch on the target Android: the time view's own long press runs before the item's. When the finger lifts, the editor for a new item at that time opens, so the test has to call `back()` before the offer is visible. I need to check that `hold` returns something that supports that chaining, and I'll document the quirk in the test so nobody "fixes" the back step away.

To confirm, I'll query `getAffairDetail` with the current `ErpUserConfig` user code for each affair. The first `bespeakList` entry's `BespeakState` should be 1 for the accepted one and 2 for the refused one. The fake server probably needs to keep that state and return it in the detail. Finally, `find("信息化培训")` should return null, because a refused invitation should no longer appear on the calendar.